The YukimiBotamon models draw each frame with the pose from the previous render call, so the model lags one frame behind. The very first draw places BODY at height 0 instead of its resting height. Each draw should show the pose computed for that same call.

Today ModelYukimiBotamon's func_78088_a draws BODY at scale f5 and calls the base render. Only then does it call setRotationAngles. Whatever pivot and angles BODY has at draw time were left there by the previous call. The constructor leaves BODY's pivot at the origin, and only setRotationAngles moves it to 20 or to the walking value. So the first draw sits at y 0, and every later draw lags one frame. The old comment even says so. ModelMeicooYukimiBotamon has the same ordering and needs the same fix.

The fix is to call setRotationAngles first, with the same arguments, and then draw BODY and call super. Setting the pose inside renderAll or the constructor would not help, because the pose depends on the per-call arguments. The doc comment and inline comment need rewriting to match. A test should replace BODY with a renderer that records its y pivot. For each model it should call the living-animations hook and then render once on a fresh entity in the air, and assert the recorded heights are 20 for both.